When a manager approves, rejects or marks a claim as pay-no-bill, or reroutes it, the claim stays in the pending list until the next full reload. The manager can act on it twice, and the screen looks out of date. The claim decision flow and the other claim actions should run their requests off the main thread and report failures through the screen's state. On success they should drop the handled claim from the pending list at once. The existing decision helper also has to build against the manager claims view model's real state fields and use cases.

Right now every action in ManagerClaimsViewModel calls its use case inline inside viewModelScope.launch(Dispatchers.Main) and assigns the return value straight to a state holder. payNoBill writes the result of managerApproveRejectClaimUseCase into _payNoBills. reroute writes into _rerouteState. The claims loader writes into claimsData. approveOrReject writes getUnreadItemsUseCase into approveRejectState and managerGetPeersUseCase into reloadState. Nothing catches errors here, nothing moves the call off Main, and nothing touches _pendingClaims after a decision. So a decided or rerouted claim keeps showing as pending.

There is already a SubmitClaimDecision class meant to do this work. It builds the request pairs, runs ApproveRejectClaimCoroutine inside withContext(Dispatchers.IO), writes the result, filters the claim out of the list and routes exceptions to ErrorHandler.handleError. But it reaches for viewModel.approvalState, viewModel.listState and viewModel.approveRejectClaimUseCase. Those names don't match this view model, which uses _payNoBills, a private listState of a different shape, and managerApproveRejectClaimUseCase. I'll point it at the real members. It writes the result into _payNoBills and rebuilds _pendingClaims from its current data with the claimId filtered out. Errors go into _payNoBills. The coroutine class reads managerApproveRejectClaimUseCase. I'm tightening the request map from Map<String, Any?> to Map<String, Any> so both sides agree.

Rather than wrapping each call in try/catch and withContext inside the view model, I'll hand the view model to small helpers. SubmitClaimDecision takes the decision. loadUnreadState and loadPeersState handle approveOrReject. refreshManagerClaims takes claimsData, queryType and dateString. rerouteAndRemoveClaim takes claimId and the request. That keeps the launch sites one line each and puts the dispatcher switch and error handling in one pattern. The cost is visibility. The helpers need to read the five use cases and write approveRejectState, reloadState, _payNoBills and _rerouteState, so the use cases, approveRejectState and reloadState lose private. The state types widen from UIState<Unit> to UIState<Any>, because the helpers store whatever the use case returns, held as Any?. Whether UIState's data is nullable enough for that still needs a check. The loading flags are still set before each launch, so the loading indicators work as before.

There are some edge cases. If _pendingClaims has no data yet, the safe-call filter gives null, and the new UIState carries null data instead of crashing. Building a fresh UIState(data = ...) also resets any loading or error flags on the pending list, which I think is fine after a successful decision. The filter is by id, so every entry with that claimId goes, not just the first. On failure the catch block runs instead of the list update, so the claim stays in the list and the error lands in _payNoBills. approveOrReject keeps its current odd pairing of unread items with approveRejectState and peers with reloadState. I'm only moving where those calls live.

Beyond these files, the other helpers need to exist with matching signatures. I still need to confirm that rerouteAndRemoveClaim removes the claim from _pendingClaims the same way and puts errors into _rerouteState. Any screen code that read those states as UIState<Unit> should be checked against the wider type.

For tests, I'd drive payNoBill with a fake use case and a pending list holding the target claim. On success, _payNoBills should not be loading, should carry the result, and _pendingClaims should no longer contain that id, including duplicates. When the use case throws, _payNoBills should hold the error and the pending list should be unchanged. A null pending list should not crash. A matching test for reroute should check that the claim is dropped and _rerouteState is updated.